In the coach detail screen, a failed or empty coach-detail response shows a blank toast. Also, every error message sends the user to the login screen, not just the not-logged-in case. The failure toast should say the request failed, and only a not-logged-in error should redirect to login.

Right now, when `JSONObject.parseObject` returns null for `ResCoachDetail`, the handler shows a toast with an empty string, so the user sees nothing useful. Worse, the errinfo branch tests `errinfo.contains("")`. That is true for any string, so every non-null errinfo sets `AppContext.activityClass` to `CoachDetailsActivity` and opens login through `ActivityLauncher.openLogin`. This happens even for errors that have nothing to do with authentication. Both literals look like text that went missing, probably from an encoding problem.

I'll put in "请求数据失败" ("request for data failed") for the null-parse toast and match on "未登录" ("not logged in") for the redirect. That keeps the existing check on the message text and avoids adding a new error-code field. Other handlers likely have the same blank literals and still need a look. A test should check three cases. A null parse shows the failure text. An errinfo containing "未登录" launches login. Any other errinfo only shows a toast and does not redirect.